On the car-cost screen there is a fuel-price entry, but tapping it appears to do nothing. Users cannot see or change the price per litre that the fuel-spend figures depend on. They should be able to open the price for their saved fuel grade and see it filled in. When they change it and confirm, the new price should be stored with the car's data and shown the next time they open it. The other entries on the car-check screen are also unguarded by tests: points, the car's location with hand-off to a map app for navigation, the guides and after-sales.

In onCreate, CarbabyCost currently registers the return button, the fuel-type entry (to_set_oil) and the four tabs. Nothing listens on to_set_oil_price. The activity keeps no price state and makes no request of its own for it. The car-baby test class already drives several tiles from the main screen, for example the trips tile with no journeys. It does not touch the points, location, guide, after-sales or fuel-price paths.

For the price, CarbabyCost needs to handle the price entry's click itself. It should become a RequestResultCallBack so it can load the stored price and send the edited one. It should also implement CostSetOilPriceAdapter.ChangeEditTextValue, so the adapter behind the dialog's lv_oil_price list reports what the user types into mPriceCode and mPriceValue. The current record lives in mOilPrice. I could fold price editing into the SetOilType screen that the fuel-type entry probably opens. But price is a separate value tied to a grade, and a small dialog over the cost screen keeps the user next to the figures it changes. So I am taking the dialog route.

The dialog needs care in a few places. Only the saved grade's row should offer a visible price field, so the test expects exactly one shown EditText inside lv_oil_price. The field must be prefilled as "6.50", not a bare double. Confirming through btn_oil_price_sure must write oilPrice into the device's oilprice object and leave oilType, "95", as it was. After a save, reopening must show "7.25". That can come from a refetch or from the kept mOilPrice, but it must not come from a stale dialog. The test helper therefore looks only at dialogs that are still showing, and the old dialog has to be dismissed on confirm.

The location test fixes the phone at 22.5, 114.0 through AppLocationManager's onLocationChanged. It taps the car button and expects a loading dialog tied to that activity to be showing at once. It then waits for the dialog to go away and for exactly one marker at 22.54006, 114.06455. With the AMap package installed on the fake package manager, tapping navigation should start an intent aimed at com.autonavi.minimap. Its androidamap://route URI must carry slat/slon from the phone and dlat/dlon from the car. I will check that the source and destination are not swapped, and that the double formatting yields "114.0" as the test expects.

The other checks are lighter. Points should show the months "5 month" and "4 month" with their 20 and 100, and tv_points_score should read "120", the sum. The guide tile's app topic should open CarbabyGuideDetail with the ic_guide_detail_app drawable. The "know" tile's buy-and-contact row should open GuideDetailActivity with the large title string and ic_guide_detail_buy_and_contact. After-sales should show carbaby_after_market_text. These depend on the backend fixtures for points and the car's position, which I still need to confirm match the expected numbers.

The tests pin the observable behaviour, not the wiring. That means the stored backend record after a save, oilType being preserved, the prefilled and re-shown values, the marker position, the loading dialog's lifetime and the exact navigation URI fragments. I am keeping oilPriceField as a static helper so later price-related tests can reuse it. The test needs imports for the dialog shadows, the location types and the image helper from CarCheckTest.